Every RELLog.log call across the loader and updater threads passes its log destination as a bare 1 or 2. Nobody reading the call can tell where the message goes, and a mistyped number compiles without complaint. I want those calls to name the destination instead: the child log, or all logs. Logging must behave exactly as it does now.

Right now RELUpdaterThread calls RELLog.log with a severity (8 or 2) and a message, and ends with a trailing int for the destination. The informational "Starting the update stored procedure…" and "completed with return code" messages pass 1. The error paths, such as the negative-return-code reset and the exception handlers, pass 2. From the way they are used, 1 appears to mean the child/thread log only and 2 appears to mean every log. The same pattern runs through the DB2 inserter, the stream gobbler, the bcp and SQL loaders, the status table handler and the unprocessed-events handler. The bare numbers are the whole problem, because they say nothing and nothing checks them.

I'll use named constants on RELLog, CHILD_LOG and ALL_LOGS. An enum would be stronger, but it would change the signature of log everywhere at once. The constants keep the int parameter, so every call site converts one for one. I still need to confirm that CHILD_LOG equals 1 and ALL_LOGS equals 2, or any message could start going somewhere new. I also need to find every remaining call, including the two-argument-plus-destination overload without `this` used in the loaders. The SQL loader sends severity-8 "getting from map" messages with 2, and I'll keep that as ALL_LOGS rather than quietly "fixing" it. A test should assert the constant values and check that a CHILD_LOG message reaches only the child log.